When there is no stored image path, or the stored one matches no category id, the spiral pager always opens on the first tab. That first tab is the inserted "Color" entry. The pager should instead open on whatever page the tabs last asked for. Otherwise the page the setup deliberately chose is ignored.

Right now the code inserts a "Color" category at index 0 of spiralTitle and starts position at 0. It then walks the list looking for an id that matches activity.lastImagePath. If lastImagePath is empty or nothing matches, position stays 0. The setup clicks the spiral tab before this pager exists, so the page that click requested is lost and the first tab wins. I plan to seed position from activity.tabPage. A matching stored id still overrides it, and the fallback becomes the requested page instead of a hard-coded zero.

Other code probably has to change too. Something needs to record tabPage when the tab click happens early, and that still needs a look. I should also check that tabPage is a valid index into spiralTitle after the insert at index 0, since it may have been computed against the list without "Color". A test should cover three cases. A matching id selects its own index, including the "Color" entry. An empty path falls back to tabPage. A non-matching path also falls back to tabPage, not to 0.